An RTSP camera that accepts the connection but never answers stalls the matrix screen. The other tiles stop showing video while it hangs, and leaving the screen waits on it too. Live cameras should appear regardless of one dead camera, and pausing should return promptly.

Today FFmpegVideo.naInit opens each stream with grabber.start(). That goes through JavaCV's global lock, so while one connection is blocked on a silent host every other camera's open waits behind it. The grabber also sits in a shared field while it connects, so stopping during that wait has nothing clean to release, and pausing the activity is held up. I'll open with startUnsafe() on a local grabber. I'll publish it under the object's monitor only if naStop hasn't come in the meantime; if it has, the connecting thread releases it itself. naPlay, naGetVideoRes and the frame loop then have to guard against a null grabber or a stopped state. The other option, a shorter timeout, would still serialize every camera and still delay teardown.

The matrix test should copy the real failure. It uses a loopback ServerSocket that accepts the connection but never speaks, placed next to a working red video tile. Once accept() returns, the red tile must still render within the wait. Then controller.pause() must finish in under a second while the silent connection is still open.